The tip-check background worker reaches its dependencies and runs its coroutine work through a set of small project-private helpers: a service locator, a "first value of a flow" wrapper, and two "run this on a context/dispatcher" wrappers. They duplicate what Hilt and kotlinx.coroutines already provide, hide what actually runs where, and keep the app tied to shims that are being retired elsewhere. I want the worker to use the standard Hilt entry-point lookup and the ordinary coroutine primitives directly. Its behaviour must stay exactly the same: early exit, notifications, mark-then-receipts order, retry on failure, and conditional teardown.

Today doWork returns success at once if MainActivity.started is set. Otherwise it gets WorkerComponent through ServiceLocator.get and takes the holder from it. It records whether it is the one loading the app state. For each tip it shows a notification, passing Flows.firstValue(settings.onboardingFlow). It records the last-since mark with ContextRunner.runOn(settings.deps, MarkNotifiedTask(...)) and then saves the seen receipts, rethrowing CancellationException. If it loaded the state itself and the activity still has not started, it tears the state down with CoroutineLauncher.runWith(IoDispatcher.instance, TipNotifyTask(holder, null, 2)). Each of these helpers wraps something standard. The lookup wraps a Hilt entry point, the flow helper wraps first(), and the two runners are withContext on a given context or on the IO dispatcher.

So I swap each one for its standard form. The component comes from EntryPointAccessors.fromApplication. WorkerComponent is already an @EntryPoint installed in SingletonComponent, and the application is being changed to hold its hand-written AppComponent the way Hilt's generated application code does, so that lookup resolves. I still need to confirm that the graph actually exposes holder(). The onboarding value comes from onboardingFlow.first(). Both tasks go through withContext. MarkNotifiedTask and TipNotifyTask are task objects, not lambdas, so I cast them to suspend CoroutineScope.() -> Any? instead of rewriting them. That relies on them really implementing that function type, which I should check, along with settings.deps being a CoroutineContext. A thin local helper would only bring the same indirection back.

Nothing else in the control flow moves. The early exit and the selfInitialized check stay. The mark is still written before the receipts, so a failure in either still returns retry after notifications were posted, and cancellation is still rethrown. The old unnamed wrappers can then be dropped once no other callers remain. A test should pin the early return when the activity has started, the first onboarding value reaching the notifier, the mark-before-receipts order with retry on failure, and teardown running only when this worker loaded the state and the activity is still not started.